When a normal sync follows a backup, a contact group that already exists on the phone is added again, so the user ends up with two copies of the same group. After a backup, a later sync should leave each group in place exactly once.

In GroupDataCtrl, the loop that sorts the server's groups after a sync checks each GroupObject with groupMap.get(gb.name). That map is keyed by clientId everywhere else in the class. So the name lookup only hits when a group's name happens to equal a stored clientId, which is almost never. Groups the backup already mapped are therefore not moved into t, and they are treated as new and added again. Re-keying the map by name would mean touching every other user of it. Instead I scan groupMap.values() for a MapGroupObject whose name equals gb.name and whose version equals gb.getVersion(). The scan is linear, but group counts are small. It has to skip null entries and null names, and it keeps the existing rule that versions must match.

The test in DhwSyncProcessorTest uses a separate account, 10003, so the maps it leaves behind affect no other test. It creates a group called 同事 with member 张三, runs sync(203) to make the backup, then sync(200). It checks that groups() returns only "同事:张三", once.